The "startup initialization finished" flag is set as soon as the Application is created, well before the welcome screen has loaded its data. A fresh launch should count as initialized only after that loading ends, and a failed config fetch must keep the last good settings.

`DriverApplication.onCreate` sets `initialized = true` at its end. So the flag is true before `WelcomeFragment` has loaded anything. Code that checks it probably treats startup as done too early. The test in `AppServicesTest` also ran `start()` without a new process, so it never saw a fresh launch. I'll set `initialized` in `WelcomeFragment.onReady`, which runs on both success and failure. `canUploadErrors()` also reads `initialized`, and error uploads should not wait for the welcome screen. So I'll add a private `created` flag, set it in `onCreate`, and have `canUploadErrors()` return it. Reusing one flag for both meanings is what caused this.

The test needs a `coldStart()` helper that does what a new process does. It clears `initialized`, calls the application's `onCreate`, then `start()`. The test uses it twice. The first cold start must pick up `uploadIntervalOutService` 120 from the server. The second one gets a 500 from `getConfig`, and 120 must still be in effect, not 300. `AppTestBase` should reset `initialized` between tests. It should also drop the `EventBus` default instance, because screens ended by `ActivityStack.finishAll` never unregister.